The kitchen tickets sent to the back-kitchen printers show the restaurant's name where the table number should be. Cooks and runners cannot tell which table an order belongs to. This affects the confirm screen for menu-less orders and the other ordering and checkout screens that build kitchen tickets. Every kitchen ticket, on whichever of the up to five configured printers it prints, should carry the table number the order was placed for. That lets staff send dishes to the right table.

In MenuLessconfirm, the tickets are built during onCreate. For each of printerIp1 through printerIp5 that is non-null and non-empty, one ReceiptPrinter.printHouChuNew result is appended to printContents. The first argument is orderId and the second is application.restaurantName, followed by the dishes, the current time and that printer's printDishesN filter. The second argument is the field the ticket prints as its table label, so every ticket names the restaurant, which is the same on all of them and tells the kitchen nothing about where to serve.

The fix is to pass application.tableNum in that position. It is already kept on the application object, and this needs no change to ReceiptPrinter's signature. MenuidenMod, OrderConfirm, CheckOutActivity and NextOrderDishesActivity have the same restaurantName-in-the-table-slot mistake and need the same swap. Those call sites use String.valueOf or + "" around the value, while this file passes the field as is. That is fine here as long as tableNum's type matches what printHouChuNew expects, which I should confirm. In NextOrderDishesActivity, sendPreOrder also receives restaurantName in a slot that probably means table number, so it should get tableNum as well.

Edge case: tableNum may be unset or empty if the user reaches this screen without picking a table. The ticket would then print blank or "null", which should be checked. The five printer branches stay identical apart from the dish filter. A test should build the tickets with a known tableNum and restaurantName and assert that every entry in printContents contains the table number and not the restaurant name where the table label goes.